When the net-verify fragment layout lacks one of the step text views, binding fails but blames the wrong view. Whatever is missing, the ID reported is always the selfie step's. It should name the view that is actually missing, so layout mistakes are quick to track down.

Right now, `bind` looks up `tvGuideDescription`, `tvStepSelectDocumentType`, `tvStepTakeDocumentPhoto` and `tvStepTakeSelfie` in a chain. Each lookup is skipped and yields null once an earlier one has come back null. `id` is reassigned before every lookup regardless. So by the time `tvStepTakeSelfie` is tested, `id` always holds `R.id.tvStepTakeSelfie`, even when the chain broke at the guide description. The failure path after this block probably builds its error from `id`, so it reports the wrong resource.

I'll guard each assignment to `id` with a null check on the view before it. That way `id` only moves forward while lookups succeed, and it stays on the first view that was not found. The null-propagating lookups and the final `tvStepTakeSelfie != null` gate stay as they are, so the success path and constructor arguments are unchanged. A test should remove each view in turn and check that the reported ID matches the removed one. The tests should include the first view, `tvGuideDescription`, and the last, `tvStepTakeSelfie`.